The UI code across many pages sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places even need comments to explain them. The calls should read as the named Android visibility states, with behavior unchanged.

In FamilyMemberPage's message handler, jobButtons[2] and jobButtons[3] are switched with setVisibility(positive ? 0 : 8) and setVisibility(zero ? 0 : 8). The same raw-integer pattern appears in PetSelectDialog, WorldMapView, PetTrainView, StoreBuyView, BattleScene and BathePetPage. BathePetPage also uses 4 for sureButton. Several of those files carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers. That is the real problem: intent is hidden, and 4 versus 8 is easy to confuse. Because the values are identical, replacing them with View.VISIBLE, View.GONE and View.INVISIBLE changes nothing at runtime.

This file has no android.view.View import yet, so I add one. BathePetPage needs the same import. The others probably already import View, but each one still needs a look so that it compiles. The explanatory comments can probably go later. Since runtime behavior does not change, there is nothing new to unit test. The things to check are a clean build and that 4 maps to INVISIBLE, not GONE.